The shop test that edits the account nickname is flaky. The account screen loads the profile asynchronously. If the test clicks the nickname row before that load finishes, the profile that arrives later can overwrite the newly entered nickname, and the wait for the stored name fails at random. The test should run reliably.

Right now the test opens the account activity and clicks `R.id.nameView` straight away. It first submits an empty nickname to check the "请输入昵称" toast and its long duration. Then it enters "老王水果店" and waits until the `SettingItemView` shows that text. Nothing in the test waits for the screen's initial profile load. If that response lands after the edit, it probably resets the row to the old nickname, and "the new nickname stored" never becomes true. This is a race in the test, not in the feature.

The fix is to look up the nickname `SettingItemView` once and wait on it with the existing `waitFor` helper until `getSettingItemCount()` is non-empty, which signals that the profile has arrived. Only then do I click. This assumes the loaded profile always has a nickname. If an account could have an empty name, this wait would hang, so that is worth a look. I keep the same reference for the later click and for the final check instead of calling `findViewById` again. I add a short comment explaining why the wait is needed, since the ordering is not obvious. No production code needs to change.